The overlay helpers that work out the Brazilian DL and standard document frame's bounds, centre Y, border placement and vertical inset cannot use the overlay's frame geometry and do arithmetic on the frame rectangle itself. They should build and compute from the frame's actual height.

Today `DocumentCameraOverlayBrazilianDL` keeps `defaultLimit`, `rectWidth`, `marginTop` and `rect` private, and `DocumentCameraOverlay` does the same with `defaultLimit` and `rect`. The helper classes take the overlay in their constructor and read these members directly, which privacy forbids. They also add or subtract `rect` as if it were a number, when it is a `RectF`. I am widening these members to `internal`, which matches `margin`, `rectHeight` and `cornerRadius`. The helpers can then reach them inside the module without making them part of the public view API. Passing each value into every helper would repeat the geometry in many places.

In the helpers I will use `rect.height()` wherever the frame height is meant. In the borders drawable I will round `rectHeight + cornerScale` so `setBounds` gets integers. `rect` is lazy and fixed from the view's size at first access. If a helper touches it before layout, it could probably freeze a zero-sized frame, so call order needs a look. `marginTop` goes negative once `rectHeight` is over 999. Tests should pin the comment examples: centre Y of 150 for 600, 400 and marginTop 50, and an inset of 100 for height 1000, rect 600 and rectHeight 50.